The SMS recipient picker crashes when its group list fails to load or comes back empty. Pressing "select all", typing in the search box, closing the search or pressing OK then kills the app. On an empty or failed list these controls should do nothing, so the user can back out cleanly. The e-mail phone-book picker has the same problem and needs the same fix.

In TelephonyMultipleSMS, smsListAdapter is only assigned once the SMS groups have loaded. If the fetch fails, the adapter is probably never created. The btn_all click handler reads app.getTelephonySMS().get(groupPosition) and then loops over smsListAdapter.getGroupCount(). The OK handler ends with smsListAdapter.notifyDataSetChanged(). onClose, onQueryTextSubmit and onQueryTextChange all call smsListAdapter.filterData directly. With a null adapter each of these throws a NullPointerException, and with an empty list the get() call throws an index error.

I could create an empty adapter up front, but that changes how loading works and needs checking against the async fill. Instead I'll guard each call site. The select-all handler returns early when the adapter is null or the SMS list is empty. The filter calls and notifyDataSetChanged run only when the adapter exists. OK on an empty list should not start another activity. PhoneBook_GivetPrajActivity gets the same guards. The test should make the group fetch throw, then check that select-all, a search query and OK do not crash and start nothing. It should also cover the empty-array response, where the group count is 0.